In the topic list updater, the loops that walk the pinned (topped) topics name their loop variable `listed`. That reads as if the code were searching the general topic list, which makes these loops easy to confuse with nearby code that handles ordinary topics. I'd like the variable in each of these loops to say that it holds a pinned topic, so the intent is obvious at a glance. Behaviour must stay exactly as it is: same removals, same choice updates, same field copies, same refresh flag.

`TopicListUpdater` has four places that iterate `host.topTopics` with an explicit `Iterator<Topic>` and look for the entry whose `getId()` equals the incoming topic's id. Two of them remove the match with `iterator.remove()` and break. One copies `getChoice()` onto the match. The edit handler searches the pinned list only when `topic.getTop() == 1`. It copies title, content, content images, attachment, photo, last reply and reply count onto the match, then sets `needRefresh` and breaks. Every one of these loops calls the current element `listed`. A comment right above the edit loop already calls this collection "the pinned list", so the name `listed` works against the code around it.

I'll rename the local to `pinned` in all four loops and leave everything else alone. I'm not extracting a shared helper to find a pinned topic by id, even though the repeated loops suggest one. The loops don't do the same thing after the match: two remove it, one sets the choice, one copies several fields and flags a refresh. A helper would also reach into control flow such as the `break` and the `needRefresh` assignment. A pure rename keeps the semantics exactly the same and is trivial to review. The variable is local to each loop body, so the rename can't collide with or shadow anything. I'll check that none of the loops already uses a local called `pinned`, and that no loop outside these four uses the old name.

No other file needs to change, since only loop-local names are involved. Tests should show the behaviour is unchanged. Removing a topic still drops the matching entry from `topTopics`. A choice update still writes the choice onto the matching pinned entry. Editing a topped topic still updates the listed fields and triggers a refresh. Editing a topic whose `getTop()` isn't 1 still leaves `topTopics` untouched.